The dispatcher Runnable in androidx.camera.core.imagecapture calls CaptureNode.c, CaptureNode.e and CaptureNode$1.a. These are static helper names that the library classes no longer expose, so each case breaks. The Runnable should reach the same CaptureNode behaviour through the library's lambda methods, so that resource release and capture-start handling keep working.

Right now run() switches on c. Case 0 passes q as a SafeCloseImageReaderProxy to CaptureNode.c, and case 1 passes it to CaptureNode.e. Every other value casts q to CaptureNode$1 and calls CaptureNode$1.a. Those short static names are not what the library provides; what it has are lambda methods such as lambda$releaseInputResources$3 and lambda$releaseInputResources$4. The sibling dispatchers across imagecapture, video and camera2 are being moved onto the same LibraryLambdas.call(owner, name, args) route, so this class should follow that pattern. That way there is one mechanism rather than a set of per-class accessors.

Cases 0 and 1 map to the two releaseInputResources lambdas on CaptureNode.class. The default case is the inner listener, so I pass q.getClass() as the owner and target lambda$onCaptureStarted$0 instead of naming CaptureNode$1. The casts in cases 0 and 1 and the switch stay the same; the default case no longer casts q. A test should check that each value of c reaches the matching lambda and that an unexpected c still goes to the onCaptureStarted path.